The new-house dialog activity, plus the other new-house and house-info screens, depend on a set of location classes in a local `location` package. They read AMap location results through single-letter accessors whose meaning is unclear. This makes the location code hard to read and ties it to that package rather than the AMap location SDK itself. The screens should use the AMap SDK's location client, options and listener directly. The region field should still show province-city-district and the address field the street address.

Today `NewHouseDialogAct` implements `location.LocationListener`. In `initLocation` it builds a `location.LocationClient` and a `LocationClientOption` set to `PowerMode.Battery_Saving` with once-only location, and registers itself as the listener. When the handler gets message 1, it casts `msg.obj` to `AMapLocation`. It fills `regionEdit` from `f()`, `a()` and `b()` joined with dashes, and `addressEdit` from `e()`. What those letters mean is unclear from the names. Since the result is already an `AMapLocation`, I can read it through the SDK's named getters: `getProvince`, `getCity`, `getDistrict` and `getAddress`.

I'll swap the imports, the implemented interface and the two field types to `AMapLocationClient`, `AMapLocationClientOption` and `AMapLocationListener`. The option uses `AMapLocationClientOption.AMapLocationMode.Battery_Saving` through `setLocationMode`. I keep the once-only flag, the `setApiKey("")` call and the listener registration as they are. I'm not wrapping the SDK behind the local interfaces again. The `location` package adds nothing here except the unclear accessors, and `LocationClient2` will simply take the SDK option type. Implementing `AMapLocationListener` means the callback must match `onLocationChanged(AMapLocation)`, so the existing callback method in this class still needs a look to confirm its signature.

The same change goes into `NewHouseDialog` and `HouseInfoNewActivity`. `NewHouseDialog` currently calls `setPowerMode`, which becomes `setLocationMode`. Build files and any remaining users of the `location` package probably need a check too. A test should feed a stubbed `AMapLocation` into message 1. It should assert that the region text is province, city and district separated by "-" and that the address text equals `getAddress()`. It should also check that the option is battery-saving and once-only.